On the government-service screen (YinTanZhengqiActivity), the app checks the server's timestamp for the service-type list. It writes the new timestamp to local settings as soon as it arrives, before the list itself has come. If the list request then fails or comes back empty, the app treats the stored timestamp as current. On later opens it never asks for the list again, so users keep seeing the old types until the server's timestamp changes once more. The new timestamp should count as known only once a non-empty list for it has come back.

Today MainFragment handles the timestamp answer by copying `result.getTimeStamp()` into the `timeStamp` field. It then writes it straight to SharedPreferences under `"fragmentStatemp" + zhengqitype`, and only afterwards compares it via `IsSameTimeStamp` and starts `GridLink` to fetch the list. The fetch result is handled later: when `result != null && result.getData().size() > 0` it updates the database. An empty or failed answer keeps the old rows, but the preference already holds the new timestamp. On the next open `IsSameTimeStamp` probably reports no change, so `GridLink` never runs and the new types never arrive.

I want to move the preference write into GridLink's success branch, inside that non-empty check, and keep assigning the `timeStamp` field early so the value is there when the list lands. I could instead roll the stored timestamp back on failure. But that means recovering the previous value and covering every failure path. Storing only on success uses the guard the code already has. An empty list is treated the same as a failure. That matches the existing comment that empty answers leave the database alone. The cost is that a type list the server really does leave empty will be fetched again on every open. That seems acceptable.

The test in EditionsTest should pin the sequence down. First, open YinTanZhengqiActivity once so the current timestamp and types are cached, and settle the backend. Next, add a govtypes row, which changes the server's timestamp, and set the shown row's TypeValue to 0. That way the type-10 list comes back empty even though the timestamp moved. Open the activity again and wait until `/api/govwindowlinkapi/getserviceariticletypelistnew` appears in `server.calls()` after the recorded index. Then restore TypeValue 10 on the shown row and set it on the added row too, so the same timestamp now stands for a full list. A third open must show "便民办事". That only works if the list is asked for again rather than skipped.

The test changes shared store data, so a finally block has to reset the shown row's TypeValue and remove the added row. Otherwise other tests that look for type-10 govtypes could break. I also need a handle on the NewsServer itself for `calls()`, not just its store.